The view binding classes look up their views through `R.ViewIds`, for example in FeedbackInfoRightImageLayoutBinding and the other feedback, share, dialog and store-comment bindings. The lookups should use the standard `R.id` resource ids so these binding classes resolve their views the normal way.

In FeedbackInfoRightImageLayoutBinding, the bind method looks up `feedback_ireader_avatar` as a CircleImageView and `feedback_ireader_photo_iv` as an ImageView, both through `R.ViewIds`. Each lookup sets `missingId` first and breaks out of the `missing` block on null, so the error names the first absent view. It is unclear why `R.ViewIds` is used. Android puts view ids under `R.id`, so these references should point there. The same swap is needed in the sibling bindings: FeedbackInfoRightItemLayoutBinding, HomeWelfareItemUserInfoBinding, StoreCommentBookItemBinding, DialogAdLinePayBinding, BottomListDialogItemLayoutBinding, ShareItemBinding and probably others.

The simplest fix is to change the qualifier only. The view types, the lookup order, the `missingId` strings and the null checks stay the same. That keeps the existing error behaviour: the first absent view is still the one reported. I should still check whether anything else references `R.ViewIds`. A test should inflate the layout, confirm that bind succeeds, and confirm that removing one view makes the error name the expected id.